When an advantage row in the list is unbound and its view is reused for another item, the row can keep a disabled switch and a visible "more" button from the previous item. Recycled rows should always start from a clean default state, so that stale UI does not show up on unrelated items.

Right now `unbindView` on `AdvantageItem` clears the title and description texts, unchecks `advantageSwitch`, makes it visible again, and drops the `binding` reference. It never touches the switch's enabled state or `moreButton`. The bind path probably disables the switch or shows the more button for some items. If so, a recycled view that next binds an item whose bind logic doesn't set those properties would inherit the previous item's disabled switch or visible button. The fix is to add those two properties to the reset: re-enable the switch and set `moreButton` to GONE.

I'm resetting in `unbindView` rather than making every bind branch set both properties explicitly. That matches how the existing resets are already done, and it keeps a single place that defines the default look. I'll update the comment to match. I still need to check whether GONE is the right default for `moreButton` compared with the layout's declared visibility. A test should bind an item that disables the switch and shows the more button, unbind it, then check that the switch is enabled and the button is gone.